On the lottery wheel screen, the score balance is read from and written to the current user's record. Elsewhere in the app the balance probably lives in the session's separate score record, so the two can disagree. The "not enough score" check, the instant deduction when the wheel starts, the counter after a spin and the counter after free-game info loads should all use that one score record, so every screen shows the same balance. The screen's event callback also needs to match what the session's message dispatch now calls.

Today `ActivityZhuanpanGame` takes the balance from `AppSession.getInstance().getUserInfo().getCurValidScore()` in two places: when the result dialog updates the counters, and when the free-game info response arrives. On `DO_LOTTERY` it writes the server's `validScore` back into the user info with `setCurValidScore`. `LotteryClickListener` reads the same field for the shortage check against `getLotteryScore()` and for the immediate `validScore - lotteryScore` display. `AppSession` also holds a separate `ScoresInfo`, so the score ends up in two places, and the lottery screen keeps the one the rest of the session probably doesn't use.

I'll move every read and write of `curValidScore` in the activity and the listener to `getScoreInfo()`. I won't mirror the value into both objects, because two copies drift as soon as one writer forgets the other. I still need to check that `AppSession` exposes a `getScoreInfo()` accessor for its `scoresInfo` field and that the type carries `get/setCurValidScore`. The screen's `onEvent` override becomes `onMessage`, probably because the dispatch base now calls that name. It has `@Override`, so leaving it would either fail to compile or silently stop `finishOnEvent` from running. The body stays as it is.

The order still holds: the click listener shows the deducted balance at once, and the `DO_LOTTERY` handler then overwrites it with the server's figure in the same store that `showResult` reads. A test should check three things. After a lottery response, the score record holds the server's `validScore` and the counter shows it. The shortage tip is driven by the score record's value. A message the session dispatches reaches `onMessage`.